Several list adapters repeat the same code: each stores a context and a list, inflates one fixed row layout, and returns the list size as the count. None of them can tell a caller which item was tapped. The class manage screen's adapter should keep its behaviour exactly: cover image, name, and a tap that ticks or unticks the row for the delete button. Its code should shrink to just the holder and the binding.

ClassAdapter extends RecyclerView.Adapter directly. It keeps public final context and items fields, inflates R.layout.item_manage_class in onCreateViewHolder, looks up items.get(position) in onBindViewHolder, and returns items.size(). That is the same code as in EduacationAdapter, StringListAdapter, DetailAdapter and ImageAdapter. I want a generic base over the item type and holder type that owns the context, the list (kept by reference), the layout id, the inflation and the count. Each subclass then supplies only holder(View) and bind(holder, item). The base can also hand the tapped item to an optional listener. The fields stay public, because the manage activity probably reads adapter.items when deleting ticked rows. That still needs a look.

The main ordering question is the row tap. ClassAdapter's binding sets its own click on the row to flip item.isCheck() and update checkView. So the base has to install its listener before calling bind, so the subclass's tap wins. For this adapter, that means a set item-click listener would not fire. That is fine, since it has none. ViewHolder stays public static, because EduacationAdapter reuses ClassAdapter.ViewHolder. The LayoutInflater and ViewGroup imports can go. A test should check three things: the count follows the shared list after the caller adds items and notifies, a tap still toggles the check flag and the selected state, and the cover falls back to an empty string when getClassCover() is null.